The transaction detail fragment no longer builds against the rest of the project. Neighbouring code has moved and been renamed: the receipt dialog package, the unauthorized-error type, the review task type and listener, the view model's error and navigation members, and the lifecycle observe helper. The fragment also relies on short, unclear method and field names where the standard AndroidX and RecyclerView calls exist. It should compile again and read like the other fragments, using the standard framework calls and the project's current names. What the screen does, its dialogs, errors, receipt and review prompts, should stay the same.

Right now the fragment registers its lifecycle observer through `this.O.a(...)` and sets up the line item list with `recyclerView.getContext()` as a stray statement followed by `new LinearLayoutManager(1)` and `recyclerView.g(...)`. It builds the receipt dialog with `a0(arguments)` and `f0(manager, receiptDialogFragment.x)`, gets the fragment manager via `requireActivity().B()`, reads `viewDataBinding.mRoot`, and in `onDestroyView` only sets `this.D = true`. These names are unclear, and they fail to line up with how other fragments are now written. AccountOverviewFragment is moving to `onCreateView` and `initBinding`, and the new cash summary and new charge item fragments call `getLifecycle().addObserver` directly.

Much of the break comes from renames elsewhere. ReceiptDialogFragment now lives under `ui.receipt_dialog`, which the cash summary fragment already imports. The authentication error is now `auth.UnauthorizedException`, and the review task is the Play Services `Task` with `addOnCompleteListener`. The listener attached to it is `ConfigListener`. On the view model side, the error dialog stream is `dialogEvent`, the alert stream is `errorMessage`, navigation goes through `navDrawerProtocol.onItemSelected`, and the observe helper is `observeWithLifecycle`. The error dialog callback is `NoOpCallback`, and ErrorDialogs exposes `redirectToLogin`. I need to check each of these against its declaration before I rely on it, because the fragment is only a consumer here.

I could keep the short names and add thin wrappers. The standard calls already exist and are what the other fragments use, so I'll switch to `setArguments`, `show(manager, getTag())`, `addItemDecoration`, `getSupportFragmentManager()`, `getRoot()` and `getLifecycle().addObserver`. That keeps one way of doing things across the UI layer. I'll also correct the comments that mention `j()` and `m()` so they name `getActivity()` and `getContext()`.

Two spots need care. In `onDestroyView`, setting a flag is not the same as calling `super.onDestroyView()`. The super call is the normal contract, and the framework probably checks that it was made. I'll call super and then null out `binding`, as before. For the layout manager, I'll pass `recyclerView.getContext()` to the constructor, which gives a vertical list. That matches what a plain list should do, and it folds the stray `getContext()` call into a real use. For `show`, passing `getTag()` on a dialog that hasn't been added yet gives null. I expect the old field read was the same, but I'll confirm the dialog still appears with a null tag.

The unauthorized handler still acts only on one exception type and still does nothing when `getContext()` is null. The exception type it checks becomes `UnauthorizedException`, and the call it makes changes to `redirectToLogin`, which returns the user to login. The receipt path still prefers the SwipeSimple id over the ValvoNix id and skips the dialog when neither is set. The review flow still calls `requestReviewFlow()` on the rating prompt's review manager and passes the prompt and activity to the listener.

A test should pin down several things. It should check that the fragment compiles and inflates, and that `onCreate` starts the view model. A value on `dialogEvent` should call ErrorDialogs with the support fragment manager. An `UnauthorizedException` on `errors` should redirect to login, while other throwables do nothing. The receipt dialog should get the right argument key for each id, and be shown on the parent fragment manager. `shouldReturnToHistory` should pick the transaction history drawer item. After `onDestroyView`, the binding should be cleared without a lifecycle exception.